The shared test helper for the device reader tests is named after an issue number ("ReaderTestSupport3"), and that name says nothing about what it does. Readers of the Cms50s, glucose, temperature, fetal-heart, BPM and SpO2 tests should see from the name what the helper provides. Behaviour must stay the same.

The helper implements IOReaderSender. It keeps each frame a reader sends in a blocking queue, and it builds callback proxies that queue every call as a method name followed by its arguments. The tests then take those calls in order. It also offers a static bytes builder that the tests import. Its Javadoc calls it the transport side of the "issue-3" reader tests. That ties the class to history instead of to its role, and many unrelated test classes now use it. I'll rename it OrderedCallbackTransport and reword the Javadoc to describe what it does. The queues and methods stay as they are.

Cms50sSyncTest holds the helper as a field, io, and passes io.callback(BO_CMS50S.BO_CMS50SCallback.class) and io into the BO_CMS50S constructor. It also statically imports bytes. Both the field type and the import need the new name. Every other test class that constructs the helper or imports bytes needs the same edit, and the file must move to match the class name. A grep for ReaderTestSupport3 afterwards should come up empty. Nothing new needs testing: the existing suite compiling and passing unchanged is the check.